WorkAcceptApi and the other API helpers are reached through an `.instance` indirection at every call site, which adds noise and ties callers to one way of holding the singleton. Callers in the design-deliver accept adapter should call the API operations directly, consistent with the rest of the codebase.

Right now DesignDeliverAcceptAdapter approves a deliverable with WorkAcceptApi.instance.acceptPass and asks for rework with WorkAcceptApi.instance.acceptNoPass. Each call passes the acceptDeliverId, two nulls and a BaseCallback that dismisses the RefreshDialog and toasts the message on error. The work-accept API is probably becoming a Kotlin object, so the `instance` accessor goes away and these call sites must name the methods on WorkAcceptApi directly. I could keep a compatibility `instance` property, but that preserves two ways to reach the same singleton, and the other call sites are moving over anyway. So I only drop `.instance` here and leave the arguments, the callbacks and the dialog handling as they are.

The same rewrite is needed wherever WorkAcceptApi, HousePageApi and TaskApi are used: VerifyDesignActivity, ReworkRecordActivity, UnPlatformDeliverActivity, UnPlatformReworkRecordActivity, PlanDrawingSchemeActivity, DesignDeliverActivity, HouseImageActivity, MatterDetailActivity and the fragments. I still need to look for other `.instance` users across the project. A compile of the whole module is the main check. A test should confirm that acceptPass and acceptNoPass still get the deliverable id with nulls for the other two arguments.